The photo sticker screens misbehave in two cases. When the picker returns an image the MediaStore has no row for, the photo action should simply close, as it already does for other unusable picks, without starting anything. And in the sticker editor, when no sticker has been chosen yet, the save button is not drawn, but tapping its corner still brings up an "Are you sure to do it ?" prompt. That tap should do nothing. The tests need to cover both cases.

The test's fake content provider answers a query with a MatrixCursor and always adds a row from files.get(parseId(uri)). An id past the end of the list therefore throws inside the fake provider, so it could never model a URI the MediaStore doesn't know. I'll add a row only when the parsed id is below files.size(), which returns an empty cursor for unknown ids, as a real provider would. The photo action then has to handle a cursor with no row. Probably it moves to the first row without checking and reads the data column, so the production side needs a look and probably a guard that finishes the activity, the same way the earlier bad-pick case does.

I'll add the test next to that existing rejection. It uses photoAction(4), returns RESULT_OK with an id of 99 under EXTERNAL_CONTENT_URI, and asserts that the action is finishing and that nothing was started. Mapping unknown ids to an empty cursor is better than putting a placeholder path in the files list, because an empty cursor is exactly the case the app must survive.

For the sticker view, the press at 600, BAR currently pops the confirmation even though no sticker is chosen yet and the save button isn't drawn. The hit test for that corner should depend on the same state that decides whether the button is drawn. The test then asserts that ShadowAlertDialog.getLatestAlertDialog() is null after that press. It still checks that the press at 102, 64 finishes the sticker activity.